When a catalog is switched to show unlocated events, it still checks the time, depth, position and magnitude bounds kept from when it was a located catalog. So unlocated records can be rejected even though the dialog disables those bounds and the database query ignores them. An unlocated catalog should accept every unlocated record, so it agrees with the query.

Today addEventInfoIfOK first removes any record with the same id. It then tests each enabled bound in the filter: in age mode the lower time bound from ewGetStartTime, otherwise start and end time, and after that depth, position and magnitude. Only a record that passes all of them goes on to addEventInfo. A catalog that was located and is then flipped to showUnlocatedEvents keeps its old settings, such as useAge. An unlocated record has an origin time of 0.0, so the age check rejects it. That means the catalog drops records that the database query for the same catalog would return.

I'll add an early return right after the remove. If the filter shows unlocated events and the record's origin time is 0.0, the record goes straight to addEventInfo. I prefer this to clearing the bounds when the type changes, because the dialog only disables them and the user may switch back. Keeping the remove first still lets addEventInfo's duplicate check pass. Located records in an unlocated catalog keep going through the bounds as before. The test should build a filter with useAge and showUnlocatedEvents both set, and check that an event with origin 0.0 is accepted.